In the gesture settings, the action names listed don't match what the gestures actually do. Picking "Close tab" can open a new window, and many entries in the larger action list are shifted onto the wrong action. A "Homepage" action can't be picked by name, and a tab-height label appears that shouldn't be there. Every label should describe exactly the action it triggers.

The comment on `typeZeroLabelIds` says it is indexed by actionId - 1. Right now index 0 is `create_new_window` and index 1 is `close_tab`. The action handling probably treats id 1 as close tab, so the labels are swapped. The second label array, which starts with bookmark, bookmarks/history and share, has the same kind of drift. After the share entry, its order doesn't follow the numbering the action dispatch uses. It also has no `homepage` entry, and it carries `menu_toggle_tabheight`, which seems to have no matching action. I'll rebuild both arrays to follow the action id order exactly: put `homepage` in its slot, drop the tab-height label, and move restore tab, settings, reload, help, undo close tab and the rest to the ids they really have.

I could instead renumber the action ids to fit the current label order. I won't, because users' saved gesture settings are probably stored as numeric ids, and renumbering would silently change what their existing gestures do. Fixing the labels changes only what is displayed. I still need to check the dispatch code and any other place that indexes these arrays, including the companion files that change with this. A test should map every action id to its expected string resource and check that each array's length equals the number of actions of its type, so a missing or extra label fails right away.